Picking a beneficiary document image from the gallery or a file picker is fragile on this screen. Some picked images crash the activity, because the path lookup assumes both of its queries return usable cursors. Other failures happen with no feedback: the user picks an image and nothing changes. A camera capture whose file cannot be decoded also crashes. After a screen rotation, the screen also loses track of which document slot the user was filling. The screen should survive these cases, tell the user when a selected image cannot be loaded, and keep the previous image. It should also keep its per-slot state across rotation.

Right now `getImagePath` runs two queries. The first always treats the text after the last ":" in the URI path as a media `_id` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The second asks the URI itself for the `DATA` column. The method bails out only when both cursors are null. If just one is null, the next line calls `getColumnIndexOrThrow` on it and throws a NullPointerException. A provider that lacks the `DATA` column makes `getColumnIndexOrThrow` throw IllegalArgumentException. When either exception happens, the cursors leak, because they are only closed at the end.

The `_id` guess also only makes sense for media-documents URIs, where the last segment really is a media id. For a downloads or third-party provider URI, the split can hand a random string to a MediaStore `_id` query. At best that returns nothing; at worst it matches an unrelated image. So I restrict the first query to URIs whose authority is "com.android.providers.media.documents" and leave the cursor null otherwise. I could instead rewrite the whole method on `DocumentsContract`, but the method's documented contract is "two lookups, first match wins, null if both fail". Keeping that shape and just guarding it is the smaller change. I'll update the doc comment to say the first lookup applies only to media-documents URIs.

The cursor handling becomes null-checked: use the first cursor if it is non-null and `moveToFirst` succeeds, otherwise fall back to the second on the same terms. Each column index is looked up only on the cursor actually being read. An IllegalArgumentException from a missing column is caught and leaves `imagePath` null. Both cursors are closed in a finally block regardless of outcome. The redundant early `moveToFirst` calls go away.

In the gallery branch of `onActivityResult`, failures are already caught and the previous image is kept, but silently. I'll add a short Toast, "Unable to load the selected image", in that catch, and adjust the comment to say the failure is reported. The camera branch calls `BitmapFactory.decodeFile` and then `bitmap.compress` immediately. `decodeFile` returns null when the file is missing or not decodable, for example when the user backs out of the camera. That crashes, so I return early on a null bitmap. That leaves the old image as the gallery path does.

Rotation already saves and restores `fileUri`. `doc_benf9_flag` probably records which slot the capture or pick belongs to, and it resets when the activity is recreated. The result would then land in the wrong place. I'll put it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to the current value. Other per-slot flags may have the same issue and still need a look, but this is the one I'm addressing. The Toast needs the `android.widget.Toast` import and uses the existing `context` field, which I should confirm is initialized before results arrive.

Tests should pin down `getImagePath` behaviour in these cases:
- a non-media-documents URI never issues the `_id` query;
- one null cursor with the other populated returns the populated path;
- both null returns null;
- a cursor without `DATA` returns null rather than throwing;
- both cursors are closed in every path.

For the activity, a camera result with an undecodable file must not crash and must leave the image unchanged. A gallery failure must show the toast. `doc_benf9_flag` must survive a save/restore cycle.